The hand-written mutation operations in app.vod still build their root "data" field on the old `MutationsType`. The schema's mutation root type is being renamed, and the operations have to follow it. ChangeHouseholdOnboardingInfoMutation also has to serialize its variables through the shared input adapter now used for this operation, not the onboarding-specific one. Without both changes the mutation's root field and variables no longer match what the rest of the GraphQL layer expects.

Right now ChangeHouseholdOnboardingInfoMutation's `rootField()` builds `CompiledField.Builder("data", MutationsType.type)` with `ChangeHouseholdOnboardingSelections.INSTANCE.changeHouseholdOnboardingSelections`. Its `serializeVariables` delegates to `OnboardingInputAdapter.toJson`. The mutation root type is moving to `Nexx4MutationsType`. I'm making the same swap across the sibling mutations: PlayTrailer, PlayRecording, Unfavourite, KeepSessionAlive, DeleteRecording, CreateChannelList, CancelVODTransaction and ChangeProfileOnboardingInfo. All of them should point at one root type. I'm only swapping the type reference and keeping the builder calls as they are, so the selection sets stay the same.

For variables I switch to `InputAdapter2.toJson`, passing the same writer, scalar adapters and operation. This drops the `OnboardingInputAdapter` import, though the class itself may still have other users. I still need to check that `InputAdapter2` is typed to accept this operation and writes `input` under the name the document declares. The selections comment says they must mirror the document, and that rule still holds. A test should serialize the variables and compare the JSON with the document's variable names. It should also parse a sample response through `rootField()`, so the normalized data lines up under the new root type.